The dependency factories in app.di.factories, such as BadgeRepositoryFactory, are written against types and methods with unclear short names like j_2, b_2, i_2 and a single-letter entry point. That makes them hard to read, hard to call from ordinary Kotlin and Kodein binding code, and hard to check. They should use the real Kotlin function and Kodein types and names, while building exactly the same objects.

Today each factory extends d.e.b.j_2, implements d.e.a.b_2 and exposes a method a(Object). That method casts its argument to i.a.a.b.i_2 and treats it as an i.a.a.h_2. When the argument is non-null, it builds the target (here RobotBuildSteps) from Injector.get lookups that pass scopeContext.b() and a null tag. Otherwise it calls d.e.b.i_2.a("$receiver") and then throw null. These shapes probably line up with Kotlin's Lambda/Function1 and Kodein's NoArgBindingKodein/DKodeinAware, but under names nobody can follow. I'd rather give them their real names than wrap them in adapters, which would only hide the same opaque calls.

So I'll extend kotlin.jvm.internal.Lambda and implement Function1, and rename a to invoke. The cast becomes NoArgBindingKodein viewed as DKodeinAware, b() becomes getDkodein(), and the null path calls Intrinsics.checkNotNullParameter(null, "$receiver") while keeping throw null. Each constructor and each Injector.get class argument stays as it is. The same edit is needed in every sibling factory, including the one that builds ChallengeScreenModel. Tests should check two things: invoke with a binding context returns the expected type, and a null argument throws rather than returning.